The public-key authentication code in SshConnection works, but it is very hard to read or review. The RSA and DSA key material sits in types whose names say nothing about keys: a DSA private key is a "SessionChannel", the DSA domain parameters are a "Triple", the DSA public value lives in a "ConfigScreen", and the random source is a "LazyBufferHolder". Checking the blob layout and signature maths against the algorithms takes guesswork. I want the names of these types and their fields to describe their RSA and DSA roles, with no change in behaviour or on the wire.

Today the signing path builds a public-key blob and a signature from a list of BigIntegers. For RSA it makes two KeyPairBase objects with a boolean flag and two integers, and writes secondaryKey and then primaryKey into the blob. For DSA it wraps three integers in a Triple, the public value in a ConfigScreen, and the private value in a SessionChannel, then writes first, second, third and value. The signature step uses primaryKey's bit length to size the PKCS#1 block and raises the padded digest to secondaryKey mod primaryKey. The DSA branch draws k from a LazyBufferHolder's getBuffer(), reduces it mod second, computes r from third and first, and folds in SessionChannel.config.

The problem is only in naming. Every role is implied by position: primaryKey is the modulus and secondaryKey the exponent, first/second/third are p, q and g, value is y, config is x, and setting holds the parameters. A reader has to reconstruct this from the arithmetic before they can tell whether the blob order matches the key format. SessionChannel and ConfigScreen also sound like connection or UI classes, which misleads anyone searching the project.

I will replace these with types named after their roles: RsaKeyParameters with modulus and exponent, DsaParameters with p, q and g, DsaPublicKeyParameters with y, DsaPrivateKeyParameters with x and parameters, and ParametersWithRandom with getRandom(). The two DSA key types share a DsaKeyParameters base, and that base and RsaKeyParameters share AsymmetricKeyParameters, so the private/public flag lives in one place. One option is to keep the old classes and only rename fields. I reject it because the class names are the worst part of the confusion. Renaming the types also lets Ssh2Transport, which uses the same lazy random holder for its generator, switch to the clear name.

The mapping has to be exact so behaviour does not move. The blob order stays exponent then modulus for RSA, and p, q, g, y for DSA. The DsaParameters constructor takes p, q, g in the same order Triple did, so ints 1, 2 and 3 keep their meaning, even though its fields are declared in a different order. The signature length still comes from the modulus bit length. getRandom() keeps the lazy behaviour: it creates the SecureRandomGenerator on first use and reuses it after that. The assignment of the private key into the random holder's parameters is carried over unchanged, even though getRandom() does not read it. DsaParameters gains equals and hashCode over all three fields, and both assume the fields are non-null, which holds here because they come straight from the parsed list.

Beyond this file, Ssh2Transport's random field has to move to the new holder. I still need to check whether KeyPairBase, Triple, ConfigScreen, SessionChannel or LazyBufferHolder are used anywhere else before deciding whether they can go. Other callers that read their old field names would need the same renaming.

A test should pin down that the public blob is byte-for-byte the same for a fixed RSA key and a fixed DSA key. Because RSA signing here is deterministic, the RSA signature bytes should also be identical for a fixed digest. The DSA signature depends on random k, so that test should verify r and s against the public key and parameters rather than compare bytes. It should also check that the r and s blob is 40 bytes.